In the home screen's handler for the 619910 reply, the parsed list of Model619910 records is held in a local named `modelread`, which reads like a typo and says nothing about what it holds. Similar unclear local and parameter names appear in other screens and dialogs. I want them renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The handler turns the reply into a BaseModel, parses its data string into a List<Model619910>, and returns early if that list is null or empty. It then takes the first record and attaches it to every row whose stock code equals that record's otc code. When the hot-list branch runs it walks hotData and then sends message 10001. Otherwise it walks newData without sending that message. The local holding the parsed list is called `modelread`, which is unclear. I'll rename it to `models`, since it is a list of Model619910 records, and update all six uses.

This is a rename only. The null and empty check, the equality test against `getOtc_code()` of the first record, the rule that duplicate codes all get the same record, and the handler message all stay as they are. I'm deliberately not changing logic here, such as using only the first record, so the change stays easy to review. The same cleanup happens in other files: `userDo` becomes `userJson`, `obi` becomes `reply`, and `potion` becomes `position`. Each rename has to reach every reference, including constructor parameters and the fields they set. A compile plus one manual check that hot-list rows still pick up the 619910 data should be enough, because no behaviour changes.